In the startup test, `failedSignInAsksToSignInAgain` spells out the fully qualified `android.net.NetworkInfo` inline, while the rest of the file uses imported short names. The inconsistency makes the test harder to read. It should use the plain short name like the rest of the file, with behaviour unchanged.

In `failedSignInAsksToSignInAgain` I save the current active network info into a local before clearing it through the Robolectric shadow of `ConnectivityManager`. That local is typed as `android.net.NetworkInfo`, written out in full, even though the file already imports `ConnectivityManager` from the same package. The qualified name serves no purpose, since nothing else in this file appears to be named `NetworkInfo`. So I add a regular import and shorten the declaration. Nothing else in the test changes. It still calls `setActiveNetworkInfo(null)`, builds `PlayerMainActivity`, and asserts that `MioBillingManager.accountInfo` is null.

I'm doing the same cleanup elsewhere, for `Activity` in the utils test and for `IIdentifierListener`, `Mac`, `SecretKeySpec` and `Resources` in `Vmp`, so the codebase reads consistently. An alias is not an option in Java, so the import is the only route. No new test is needed. The existing test passing and the file compiling are enough to confirm the rename is purely cosmetic.